UserDataRepository still builds and cancels its coroutine scope through the project's own coroutine wrapper helpers, not through kotlinx.coroutines directly. Its loader entry point is also called plain `load`, although it does nothing for a user already in the database. The class should use the standard coroutine API, and the entry point should be named `loadIfNeeded`, so callers can tell from the name that loading may be skipped.

The repository builds its scope with CoroutineScopes.create over the logic dispatcher plus a JobFactory job. When the profile is removed, the registered callback passes the scope's context to CoroutineUtils.cancel. Both helpers only wrap what kotlinx.coroutines already offers. I swap them for the CoroutineScope(...) factory and the coroutineContext.cancel() extension, which keep the same context, the same job and the same cancel-on-profile-removal behaviour. JobFactory and the dispatchers stay as they are, because the kind of job and the logic dispatcher still come from the project. I could have added a custom CoroutineScope implementation, the way fragment scopes are built elsewhere, but this class only needs a plain scope.

The override `load` becomes `loadIfNeeded`. Its body already returns early when appDatabase.getUserDao().getUser(userId) finds the user, without registering the listener or calling it back, and the new name states that. This is an override, so the ComponentLoader interface and every caller and implementation of it have to be renamed in the same step. Those still need a look across the project. A test should pin down two things: for a user already stored, the listener is never invoked, and once the profile-removed dispatcher fires, the scope's job is cancelled.